On the third-party registration screen, starting the camera and then backing out wipes out whatever avatar the user had already chosen. The screen then treats an empty capture file as the current portrait, so the earlier gallery pick or cropped picture is lost. Separately, after cropping, the new avatar is always drawn into one fixed image view, even when the circular portrait view is the one currently on screen, so the user does not see the picture they just cropped. A cancelled capture should leave the previous choice alone, and the cropped avatar should appear in whichever portrait view is visible.

Today `takePhoto()` builds a fresh `.jpg` path under the selected storage's image dir and writes it straight into `mPortraitPath` before launching the camera. The field comment says `mPortraitPath` holds the camera target, a gallery pick or the crop result. Writing it before the camera returns means a cancelled or failed capture, which never reaches the `RESULT_OK` branch, still leaves `mPortraitPath` pointing at a file that probably does not exist. Whatever later reads it, such as the crop or a later upload (that still needs a look), now sees the dead path instead of the user's earlier pick or crop.

I keep the camera target in a separate field, `mCapturePath`, and copy it into `mPortraitPath` only in `onActivityResult` when `resultCode` is `RESULT_OK` and `requestCode` is 1, just before `cropper()`. That keeps `mPortraitPath` to finished images only, and I reword its comment to say so. Another option is to save the old value and restore it on cancel, but that means handling every non-OK result and is easier to get wrong than simply never overwriting the field early. The empty-path check in `takePhoto()` keeps working on the new field, so "no storage" still shows the toast and does not start the camera. I need to confirm that `cropper()` reads `mPortraitPath`, so the copy has to come before that call.

For the crop result (request code 11), the path from `data.getAction()` is displayed with `displayCircle` into `mIvPortrait` whenever that file exists. I choose the target at that moment: `mCivPortrait` if its visibility is `View.VISIBLE`, otherwise `mIvPortrait`.

A test should check three things. A capture that is started and then cancelled after a gallery pick leaves `mPortraitPath` unchanged. A successful capture passes the capture path to the crop. The cropped image lands in `mCivPortrait` when it is visible and in `mIvPortrait` otherwise.